The binding base classes, among them the detail binding that holds the left, center and right panels, map, progress line and info views, extend a superclass named s_2 and take a bindingComponent of type f_2. Neither name matches the standard data binding API, so these classes don't fit the normal ViewDataBinding contract and can't be used through it. They should extend the regular AndroidX ViewDataBinding and take a DataBindingComponent, with the same observed-field count and the same view assignments. Code that works through ViewDataBinding then applies to them like any other binding.

Right now DetailBaseBinding extends s_2, imported from androidx.databinding. Its constructor takes an androidx.databinding.f_2 component, the root view, two divider Views, three LinearLayouts, a title, an AppCompatButton, an icon, several TextViews, a LineProView and a MapView. It calls super(bindingComponent, 8, root) and then assigns each argument to its final field, with the first divider becoming topDivider and the second bottomDivider. Those s_2 and f_2 names are unclear to me. They don't match the public data binding classes, so this base sits outside the ViewDataBinding contract.

The fix is to extend ViewDataBinding directly and type the first parameter as DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root view and the local field count, in that order. So the call becomes super(bindingComponent, root, 8), keeping the count at 8 but moving it after the root. If I kept the old argument order it would not compile, because an int and a View can't swap places. That keeps the mistake easy to catch.

ViewDataBinding declares setVariable as abstract, so a base that was never written against it needs one. I could leave it abstract and rely on every concrete binding to provide it. Adding a default that returns false is simpler, though, and it says honestly that this base accepts no variables. A subclass that does bind variables, such as one that sets the OrderHallViewModel2 slot, can still override it. I'll check whether the concrete DetailBaseBinding implementation already overrides setVariable or expects to inherit it. I also need to look at whether it depends on anything specific to s_2, like an executeBindings or onFieldChange signature that ViewDataBinding names differently.

This isn't local to one file. The selectable item base, MapOrderBinding, AbstractInputFormBinding and MapOrderBindingBase all get the same treatment. Each keeps its own count (0, 3, 3 and 19) in the new position, and each gets the default setVariable. Any concrete subclass that still passes an f_2, or calls inflate or bind helpers from s_2, will need updating as well, probably in the Impl classes. I'm leaving the constructor's parameter order alone on purpose. The comment warns that many parameters share a type, so reordering them would compile silently and bind the wrong views.

A test should inflate the detail layout through the normal DataBindingUtil path and check three things. It should confirm that topDivider and bottomDivider are the first and second dividers, and that infoView1 through infoView4 are wired in order. It should also confirm that setVariable on the base returns false for an unknown id. Finally, it should check that the binding still registers the 8 observable fields the Impl expects, since a wrong count would either break observation or fail at runtime when a field index goes out of range.